The same things go by different names in different files. The byte reader that wraps an entry's data, the client's incoming packet buffer and several fields of the NPC definition each carry more than one name, so the code no longer builds cleanly and is hard to follow. In AssetGroup, the group-loading code and the entity-update decoder should use the same class and field names as the rest of the project, with no change in behaviour. Entries must decode as before, and NPCs must get the same level, depth and walk speed as before.

AssetGroup builds a reader over each row of entryData in four places. Each one constructs a DataBuffer from the byte array, sets position to the scaled constant 1982358795, reads an unsigned short with readUShortB and uses that as the name hash of the archive file the entry depends on. decodeEntityUpdates takes its BitReader from client.cacheStore.reader. When it sets up an NPC it reads defaultLevel, depth and baseSpeed from npcDef. Other files are moving to one set of names. DefinitionLoader3 now passes a Buffer where it used to pass a ByteBuf. Both it and TypedValue now read the packet buffer as cacheStore.inBuffer, where they used to read scratchBuffer and updateBuffer. So this file's names are now the odd ones out.

The fix is a rename and nothing more. DataBuffer becomes Buffer in all four loops, and the comment that mentions DataBuffer's scaled offset follows. cacheStore.reader becomes cacheStore.inBuffer. The three npcDef fields become the names the definition class probably declares now: sizeCap where defaultLevel was read, mapIcon for the depth argument, and clipMask for the walk-speed base. Those names don't obviously match how the values are used, so I still need to check in the definition class that each new field is the one the old name referred to. I won't trust the names alone. I'm not adding an alias or a subclass to keep DataBuffer alive. The other files already use one name, and keeping a second one is exactly the problem.

The arithmetic stays exactly as it is. The scaled position constant, the multipliers on level (-542148307), on depth (1221601589 passed to setDepth along with 612065661) and on walk speed (-685690785 times the field times -1301928657, shifted left by 3), and the opaque byte arguments to readUShortB all remain. Changing any of them would change the decoded values without anyone noticing. I also need Buffer to have a constructor that takes byte[], and I need the position field and readUShortB(byte) to have the same meaning they had under the old name. In decodeEntityUpdates the local variable stays typed as BitReader, so cacheStore.inBuffer has to be that type or a subtype.

Other code probably still refers to DataBuffer, cacheStore.reader or the old npcDef field names. I'll search for every remaining reference and update them in the same pass, or the build won't go through.

A test should decode a fixed entry and check that the name hash it reads is unchanged. It should also run an NPC update with the relevant flags set and check that level, the depth passed to setDepth and walkSpeed come out equal to values captured before the rename. Beyond that, the main thing to confirm is a clean compile.